In QuestionPaperInfoActivity, the two private helpers that fill in the paper info screen are named onEnterForeground and isAppForeground. Those names suggest app-lifecycle checks, but the methods only pick and fill a layout. They should be renamed to say what they actually show, so readers aren't misled.

Right now the activity checks this.paper.score. A score of -100 calls onEnterForeground, which counts the unfinished questions and sets doButton's text to "继续答题". Any other score calls isAppForeground, which switches on paper.paper_type to show the normal paper info. Neither method has anything to do with foreground state. isAppForeground reads like a boolean query even though it returns nothing. The same two misleading names appear in several sibling activities, each meaning something unrelated, so the confusion compounds.

I'll rename them to showUnfinishedInfo and showPaperInfo and update the two call sites in the score branch. Both are private, so no outside caller should break. I still need to look for reflection or string references to be sure. The bodies and the -100 condition stay exactly as they are. This is a pure rename, so existing tests only need to keep passing: a score of -100 should still give the resume layout with "继续答题", and any other score should still give the per-type info.